The label/value row composable in ReceivableUi is being renamed as part of a wider naming cleanup. Its restart path, used when Compose recomposes the row, still calls the old name, so it no longer matches and recomposition of that row would break.

In SwitchUpdateScope, branch 2 of the switch handles the restart of the row composable. It reads the Integer argument, builds the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.f$10 | 1), and calls ReceivableUi.TitleDescriptionRow with the captured fields and the composer, in a fixed order. It then returns Unit.INSTANCE. The related work renames that row composable in ReceivableUi. Other code is renamed at the same time, such as the cancelled-product item row that moves from DisplayOptions and TransactionItem to new dimension and product types. This call site is the one that would stop resolving.

The fix is to point branch 2 at the renamed function and change nothing else. The flag computation, the argument order and the return stay as they are. I am not reordering parameters here because the restart lambda has to pass exactly what the composable expects. I still need to confirm that the renamed signature keeps the same parameter order and types. I should also look for other callers of the old name. A test should check that the project compiles and that the row recomposes with the same label and value content after a state change.